The chart sync action, which pushes a newly selected market into an already loaded chart page, no longer compiles against the current chart and market model. It refers to settings, drawing and state types, reference holders, market fields and a drawings call that don't exist under those names. The symbol it sends the page must use the market's real precision, key and native symbol. It needs to build again and send the same page payloads as before.

ChartSyncAction builds the page's symbol JSON from market.precision, market.id and market.name, and splits the id into exchange and ticker. It takes Ref.BooleanObject and Ref.LongObject holders, asks the request handler for drawings through loadDrawings, and imports ChartParams, DrawingsContext and StateHolder. None of these match the model any more. The market carries pricePrecision, key and nativeSymbol. The shared chart helpers work with Timeframe (periodTable is keyed by it) and MagnetMode. The state the class holds is a Compose MutableState. The JVM reference holders are BooleanRef and LongRef, and both still expose element, which is what chartState.element = true relies on.

The class body uses the old type names in several places, so I'd rather alias the real types to those names in the imports: Timeframe as ChartParams, MagnetMode as DrawingsContext, MutableState as StateHolder. That leaves the body alone, where renaming every use spreads the edit across the whole file. Fields and calls have no such option, so those I rename where they're used. I also import the Timeframe timezone extension, which the body probably needs for the page's time zone.

Edge case: the ticker is key.substringAfter(':'), which returns the whole key if there is no colon. parseMarketKey probably expects a well-formed key too, so I should check how it handles a malformed one. A test should pin the symbol payload: precision from pricePrecision, the exchange and ticker parsed from key, and the name from nativeSymbol. It should also check that drawings reach setDrawings only while the market is still current.